Code that reaches a top-level Firestore collection calls FirebaseFirestore.getInstance().c(...), a one-letter name that says nothing about what it returns. The report submission and the profile header lookup in SettingsActivity are examples. These call sites should read as collection access so the code is easier to follow and review.

In SettingsActivity, submitReport starts from FirebaseFirestore.getInstance().c("reports"), selects a document with q(reason) and merges the report data. The signed-in profile read starts from c("users"). The opaque c hides that both are collection lookups. The same pattern shows up at many other call sites: users, app_config, conversations, rate_limits, posts. It makes sense to rename the method on FirebaseFirestore to collection and update every caller in one pass. Renaming it in only some places would leave two names for one operation.

I limit the rename to the top-level entry point. The chained calls stay as they are: q, e, g, o, and the c that opens a subcollection, as in posts/{id}/comments. That c probably lives on a different type, a document reference, so it needs its own look before anyone renames it. No behaviour should change. The only check needed is that the project compiles and every former c(...) on the Firestore instance now resolves to collection.